On the hotel detail screen, tapping an offer at the moment its section is being rebound, before the next layout pass, can act on a stale row position and crash instead of doing nothing. A tap that lands on a row that no longer matches the current offers should be ignored quietly, with no redeem dialog and no crash.

The offers click handler in AdaptorENTHotelOffers indexes offersToDisplay directly with adapterPosition. When AdaptorENTHotelDetail rebinds the offers section, it calls setDataList before the RecyclerView lays out again. The holder's position can then be stale or NO_POSITION, so the lookup can throw. The fix I want is for onClick to use getOrNull(adapterPosition), so that an out-of-range or missing position counts as "not an offer" and the tap is skipped. Wrapping the handler in try/catch would also stop the crash, but it would hide real faults. Checking the position explicitly says what is meant. Alongside this, the detail adapter should call setDataList(null, item) when a section's list is empty, so old offers are not left behind. AdaptorENTHotelOulets.getItemCount should return 0 rather than -1 when there are no outlets.

The test opens the detail screen from a listing row and takes the nested recyclerOffers adapter. It records the latest dialog, then calls setDataList with the adapter's own data, as a rebind does. It then clicks the first offer row before any layout. It checks that the latest dialog is still the same object, which means no redeem dialog opened and nothing crashed.